The workouts screen test proves less than it seems to. It checks that a ticked "done" box is still ticked only by reopening the same day straight away, so losing the stored state after viewing other days would go unnoticed. The "no workouts" message is checked only for one rest day within a week. The test should prove the ticked state survives viewing another day first, and that the message appears when a whole chosen week has no workouts.

Today the test ticks the done box on row 2 of the Gym/Beginner day 1 table and immediately calls open("Gym", "Beginner", 1) again. That reopening could pass from state left over from the previous showing. If the done flag were kept per screen instead of per day, or if another day's load overwrote it, the test would not notice. I want a different day, such as day 6, opened between the tick and the reopening. Then the assertions that row 2 is checked and row 1 is not mean the state really is stored per day.

For the empty case the test now sets day 4 and reads page index 3, which only covers a single rest day. I'd rather cover a week with no workouts for the Home/Intermediate choice. I'll call setSelectedWeek(2) on the repository and start a fresh WorkoutsFragmentActivity. Then I wait for isDataTaskRunning to go false before checking that workouts_exercises_not_found is VISIBLE. The selected day is probably still 2 from the previous open, and page indexes seem to be day minus one, so I read page 1.

The edge I need to confirm is that week 2 really has no workouts in the test server's data for that type and level. Otherwise the assertion fails for the wrong reason. I also need to confirm that setting a week keeps the earlier type, level and day. The comments should change too, so they describe persistence across other days and an empty week. Production code should not need to change.